The two tag adapters in the custom detail fragment, one for jobs and one for interests, build their tag views with names that say nothing. The bound item is called `obj` and the inflated view is called `inflate`, which reads like the method it came from. The same kind of leftover naming shows up in other fragments in the module, such as `view1`, `footerView1` and `str`. The goal is a readability pass that gives these locals and parameters names matching what they hold, so that people reviewing the code later can follow it easily. Behaviour must not change at all.

Right now each `getView` override in the job and interest `TagAdapter<AddJobBean>` does the same work. It inflates `R.layout.tag_job` without attaching it to its flow layout (`tagJob` or `tagInterest`). It then finds `tv_name` and `tv_add`. If `isLast()` is true, only the add label is shown. Otherwise it sets the name text, makes the name visible and marks it selected, then returns the view. The logic is fine. The trouble is the names: `obj` hides the fact that the item is a tag bean, and `inflate` sounds like a verb rather than the tag's view. I'm renaming them to `tag` and `tagView` in both overrides.

I'm not merging the two nearly identical adapters into one shared helper, even though the duplication invites it. This pass is only about names, and keeping it to renames means the review is simple and there is no chance of changing behaviour. I'm keeping the override signature otherwise identical so it still matches `TagAdapter`. The inflate parent stays as the specific flow layout for each adapter, not the `parent` argument, because changing that would be a behavioural question and not a naming one.

The same cleanup is going into sibling fragments. In `MergeStep3Ft`, `view1` becomes `childView` and `footerView1` becomes `switchModeFooter`. In `AttandClockFt`, `str` becomes `pattern`. In `MergeTableFt`, the lambda parameters `adapter1`/`view12` get meaningful names, and the `*2`-suffixed check methods are renamed to `checkMergeValid` and `checkSignMergeValid`. For those methods every call site has to be updated at the same time, so I'll search the project for any remaining references.

There is no new logic to test. A build that compiles, plus a manual look showing the tags render as before, is enough. In particular, the trailing `isLast()` item should still show only the add label, and the normal tags should still show their selected name.